The saved app-info model now exposes the portal list as the URLs list, not a generic result list. The radio screen still reads the portal's url, username and password through the old accessor. It needs to read the same entry from the renamed list, so it stays in step with the other screens and keeps building its stream links.

Right now the radio screen parses the stored portal position with Integer.parseInt and then calls appInfoModel.getResult().get(portal_pos) three times, once each for the url, the username and the password. The model's portal list is moving to getUrls(). The live, movie, series, home and login screens all switch to that accessor in the same way. If this call site is left on getResult(), it probably breaks the build or reads a list that no longer holds the portals. The fix is to swap the accessor and keep the index and the field reads unchanged. I am not folding the three lookups into one local UrlsModel, as HomeActivity does, because a plain rename keeps the change minimal.

The edge cases stay as they are. An empty or non-numeric position still throws NumberFormatException, and an out-of-range index still fails on get. Any remaining getResult() callers in other files still need a look. A test should load a model with two portals, set the position to "1", and check that server_url, user and password come from the second entry.